The view models' task bodies (square, room and the others) need to build requests through their repository, but `BaseRepository`'s request and JSON-body helpers are only reachable from subclasses. Make these helpers callable from outside the repository so view model code can use them directly.

`BaseRepository` has two helpers, both marked protected. `request` wraps a `FlowCollector` block in a cold `flow` that runs on `Dispatchers.IO`, and errors reach the collector. `body` turns a `JSONObject`, empty by default, into a `RequestBody` with the JSON UTF-8 media type. Because they are protected, only repository subclasses can call them. The view models' task bodies in app.square, app.room and the rest want to call them on their repository instance, and from there they are out of reach.

I could add public wrapper methods to every repository subclass, but that duplicates code for each feature. Dropping the `protected` modifier on both helpers, so they take Kotlin's default public visibility, is the smallest fix. Their behaviour stays the same. I'll update the KDoc on `request` to say why it is public. The `@JvmName("jsonBody")` overload that follows still needs a check to see whether it should be opened the same way. No subclass can override these helpers, since neither is marked open, so that needs no look. A test should confirm that a flow from `request` still runs on IO and still passes errors to the collector, and that `body` still sets the JSON content type.